The endpoint interface for our JSON:API resources declares its return types with unclear names: every fetch, save and modify call returns `w<...>`, and `deleteSavedAd` returns `io.reactivex.b_2`. Nobody reading the interface can tell what these types are or which operators they support, and the classes that implement or call it carry the same opaque names. Every endpoint should instead declare the standard RxJava types: `Single` for calls that return one document, and `Completable` for the delete, which has no body. That makes the API readable and ties it to the library's documented public types.

Today the interface is a set of Retrofit-annotated methods (`@GET`, `@POST`, `@PATCH`, `@DELETE`) that return `w<JSONAPIDocument<...>>`, with `w` imported from `io.reactivex`. The exception is `deleteSavedAd`, whose return type is the fully qualified `io.reactivex.b_2`, and its Javadoc says the response has no body, only completion or error. The paths, the `@Path`, `@Query`, `@QueryMap`, `@Url` and `@Body` parameters, and the `JSONAPIDocument` payload types all make sense. Only the reactive wrapper types are unreadable.

The problem is the naming. What `w` and `b_2` mean is unclear from the code, and callers inherit it. They chain `.c(...)`, `.b(...)` and `.b()` and combine with `w.a(...)`. A reader has to guess that these are map, side-effect, ignore-element and zip. Retrofit's RxJava call adapter also probably picks its behaviour from the declared return type, so the interface should name the types that adapter recognises. Each endpoint here returns exactly one JSON:API document per request, so `Single` is the fitting wrapper. The delete returns nothing, so `Completable` fits.

I'm swapping only the wrapper type and leaving every generic argument, annotation and parameter as it is, so the HTTP contract stays the same. I considered `Observable` or `Maybe`, but neither fits better. An HTTP call here emits at most once and is expected to produce a document, so `Maybe` would add an empty case nobody handles, and `Observable` would suggest a stream. For `deleteSavedAd` I keep the fully qualified form, now `io.reactivex.Completable`, rather than adding an import. That keeps the edit to the type name alone and matches how the mock writes it.

Edge cases are mostly about consistency. The import must change from `io.reactivex.w` to `io.reactivex.Single`, or the file won't compile. The nested generics, like `JSONAPIDocument<List<AdResponse>>`, must survive unchanged. The two `@Url` endpoints, `fetchNextAdResults` and `getChoices`, keep their dynamic-URL parameters. The delete keeps its "no body" meaning: callers should only watch for completion or error.

Everything that implements or consumes the interface has to move in step. `MockJSONResourceApi` overrides every method, so its signatures and import change. Its delete stub now returns `Completable.complete()` and still bypasses the delegate. `JsonChoiceRepository` returns `Single<List<...>>` and uses `.map` in place of `.c`. `FormLoaderImpl` uses another API's `getFormStructure`/`getFormLayout` singles, so it follows the same pattern: `Single.zip` for `w.a`, and `.map`, `.doOnSuccess` and `.ignoreElement()` for the loader that yields a `Completable`. Its preference type, `e_2<String>`, also has an unclear name and becomes `Preference<String>`. There are probably more interfaces and callers using `w`/`b_2`, and they still need a look so nothing is left half-renamed.

For tests, the main thing to pin down is that the project compiles and that Retrofit builds the interface with the RxJava call adapter, with each method yielding a `Single` or `Completable`. Through the mock, `deleteSavedAd` should complete with no value and no error. `saveAd` should emit a saved ad whose id is the ad id with "0000" appended. `modifySavedAd` should echo the request body back. `JsonChoiceRepository.getChoices` and `getValuedChoices` should still strip the leading slash and map the document through their mappers. `FormLoaderImpl.loadForm` should still combine structure and layout into one bundle.